When a shape is written out to RTF, its connection sites, connection site angles and text box rectangle should be carried into the output. The RTF writer asks the shape object for these values, but the object has no way to give them. The data read from o:connectlocs, o:connectangles and textboxrect needs to reach the writer so the exported shape keeps its connection points and text area.

ShapeObject already hands out parsed path data through getters such as the one returning pathData.handles. The style values read from o:connectlocs (style property 4), o:connectangles (property 5) and textboxrect (property 3) are kept on styleState, in the fields pathPoints, guideRefs and pathSpec. Nothing exposes them, yet ShapeRtfWriter calls getConnectionSites, getConnectionDirections and getInscribeRects and parses each result with ShapeUtil.parseIntList. I will add these three getters as thin accessors that return the stored strings unchanged. They return null when styleState is missing or the value was never set, because the writer tests for null before it writes pSegmentInfo-style entries. I will not parse the strings in the getter. The writer already splits the "x,y;x,y" lists and "x0,y0,x1,y1" rectangles, including @ formula references, so parsing there as well would duplicate that work.

A test should load a shape that has each attribute and check that the getters return the raw strings. It should also check that each getter returns null both when styleState is absent and when the attribute is missing.